The contact job tests pass an empty parameter set to Emv_SetParam and never read it back, so nothing checks that terminal parameters such as the merchant name survive a contact transaction. We want a test showing that what the app sets is returned by Emv_GetParam.

Right now contactTransaction inserts the card, runs Emv_TransInit, passes a default EmvParam to Emv_SetParam and starts the app. Because the parameters are empty, a mock or service that drops or resets them would still pass every test. Setting a recognisable value is the only way to make a round trip meaningful. I'll set MerchName in contactTransaction itself rather than in one test, so every contact and contactless job that goes through it runs with a real value. MerchName appears to be a length-prefixed byte field, so I'll write a leading length byte of 4 followed by "SHOP".

In the test that already checks the 9F1E terminal ID through Emv_SetTLV, I'll then call Emv_GetParam on a fresh EmvParam. It should return EMV_TRUE, and the four bytes after the length byte should read "SHOP". That test probably runs after contactTransaction. I still need to confirm it does, or the assertion checks nothing. I also need to check that the shadow service keeps the parameter object across TransInit and StartApp instead of resetting it.